The SsCollectionInfoTest case resumingWhileTheMembersReloadShowsNoError can grab the server store while the info screen's first requests are still running. That makes it flaky. The test should wait until the screen is fully loaded before holding the store. The albums tests already have a way to tell that a screen is loaded, and this test should be able to use the same check.

The check that a screen is loaded is a protected static helper in AlbumsTestBase. It treats the screen as loaded when the action bar's actionbar_item_refresh view is either missing or shown again, meaning no request is running. SsCollectionInfoTest extends StandInBase, not AlbumsTestBase, so it cannot reach that helper. Today it only waits for three guest rows before it synchronizes on server.store, taps Refresh and clicks invite. The member list can show three rows while a request is still in flight. That request then blocks on the held store, and the test races with it.

I am moving the helper as a public static method into Ui, next to tagged and find. Copying it into a second base class would leave two versions to keep in step. For that, Ui needs the app's R import. AlbumsTestBase drops its own copy and statically imports Ui.loaded, so its calls keep working unchanged. The info test then waits for both the three rows and Ui.loaded(info) before taking the lock. The null case still counts as loaded, which covers screens without a refresh item.